The lyric parser's handling of two cases has no test. One is a single lyric line whose text is too long to show on one line. The other is a song with no lyric text at all. We need a test that fixes the expected lines and their times for both, so later changes to the parser cannot quietly break them.

The existing tests in LyricParserTest load lyric text through the show helper. They then compare LyricView.lyricParser.lines, as a string, against the expected timed lines, each written as {start(text)end}. A song title line leads when there is lyric text, running from 0 to just before the first tag. I want one more test in that style that pins two behaviours.

First, for "[00:01]0123456789ABCDEFGH[00:09]end", the text after the first tag should break into "0123456789ABCD" and "EFGH". The first piece should run 1000–1999 and the second 2000–8999, so the second piece takes over a second later and runs until the next tag. The last line, "end", should run from 9000 to Integer.MAX_VALUE. I still need to confirm that the parser really splits at 14 characters and gives the first piece exactly one second, and adjust the expectation if not.

Second, empty input should give a single placeholder line, "无歌词", that spans Integer.MIN_VALUE to Integer.MAX_VALUE and has no title line. Putting both in one test keeps the split and the empty case side by side.